The fake documents provider in the MainActivityTest tests does not behave like real device storage when asked to create a document under a name that already exists. It fails instead of creating the document with a numbered " (n)" suffix. This means tests cannot exercise or check the app's handling of name collisions under realistic conditions. The fake should mimic the device here.

The fake provider's `call` builds a File from the parent's document id and the requested display name. It then runs `mkdir` or `createNewFile` depending on the MIME type and returns null if that reports false. When the name is already taken, creation fails, so the caller gets null and no document. Real storage instead creates the document under a suffixed name. The fake is therefore stricter than a device and hides how the app deals with collisions.

I'll keep the requested name and, while the candidate file exists, try `name (1)`, `name (2)` and so on in the same parent until one is free. Creation then goes through as before. I append the suffix to the whole name and do not insert it before an extension. That is a simplification the doc comment should describe accurately. The same loop covers both directories and files. A test should confirm that creating the same name twice yields a second document named with " (1)", and that the first document stays untouched.